The fire turret code carries compiler and lint warnings that bury real problems. Each of the six loops that look for the velocity initializer on the fire particle systems casts list elements to IParticleInitializer, although the list already holds that type. The targeting routine that sorts enemies in sight keeps a boolean that starts false and is only ever returned unchanged. I want these warnings gone so the file reads clearly, the same way the other turret and bullet classes are being tidied. Gameplay must not change: same fire effects, same targeting results.

The setup code builds six fire particle systems, fire and fire1 through fire5. For each one it calls getParticleInitializers(), walks the returned list, and looks for a VelocityInitializer. When it finds one, it keeps it in speed or speed1 through speed5 and zeroes its velocity. The comment above the first loop says speed stays null when a system has none. The list is typed ArrayList<IParticleInitializer>, so get(i) already returns an IParticleInitializer. The cast on every element therefore does nothing and only raises a redundant-cast warning, six times over.

The targeting routine has a second issue of the same kind. It declares success as false just before sorting inSight so the enemy that has moved farthest comes first. The early branch returns true directly, and the fall-through returns success. As far as I can tell, nothing assigns success in between, so it is a constant false under a misleading name. A reader could easily think some path sets it to true. Returning false literally makes the two outcomes plain: true when the early branch fires, false otherwise.

For the loops, I am dropping the cast on the element and keeping the explicit downcast to VelocityInitializer after the instanceof check, since that one is needed. I considered folding the six near-identical loops into a shared helper, because the repetition invites it. But that is a refactor with its own risk. The loops differ in which collision area positions each system and which speed field they fill, and I want this pass free of behaviour change. The same goes for the index loops: I am leaving them as they are rather than converting them to enhanced for-loops. For success, I am deleting the local instead of renaming it, since it holds no state.

I need to check a few things. Before deleting success I will make sure no line between the sort and the final return assigns it. If one did, the compiler would flag the missing symbol, which is a useful check. The instanceof test still handles any other initializer types in the list, and systems with no velocity initializer still leave their speed field null, as the comment describes. Removing the casts changes neither of these.

Nothing outside this class relies on the success local or the casts. The similar cleanups in AirMissile, BaseTurret and MachineGunTurret are independent of this one. They remove a temporary id variable, an (int) cast on lv in the exception message, and (int) casts on e.width and e.height passed to Tool.getRandom. I will build the whole project together so any type mismatch from those shows up at once, but this file needs nothing from them.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. For targeting, with no enemies in sight the routine returns false, and when the early branch's condition holds it returns true. The ordering of inSight still puts the enemy that has moved farthest first. For setup, each fire system that has a VelocityInitializer gets it stored with zero velocity, and a system without one leaves the matching speed field null.